The ColorInfo class, like several classes around it, carries leftover statements with no effect. One is a Color.rgb(0, 0, 0) call whose result is thrown away, and another is a temporary variable that is only returned. Clean these up so the code reads clearly and raises no lint warnings, without changing behaviour.

The no-arg ColorInfo constructor calls Color.rgb(0, 0, 0) and discards the result. Its comment admits this, and the real default state comes from setting colorId, label and index right after. The call only builds an int, so dropping it and its comment cannot change what the constructor produces. formatColorHex assigns the String.format result to a local str and returns it on the next line. Returning the expression directly keeps the same "#RRGGBB" output: two uppercase hex digits per channel, alpha dropped. The existing comment about that format stays.

I'm making the same kind of cleanup elsewhere in this pass: unused locals, ignored calls such as toString, a Toast that is never shown, and redundant casts. Nothing here touches callers. Existing tests should still pass. A test worth having pins formatColorHex(0x80FF0A05) to "#FF0A05" and checks that a fresh ColorInfo has colorId 0, an empty label and index 0.